The generated binding classes, including the one for the login activity, call DataBindingUtil through one-letter methods named a. Those names are unclear, and they probably do not match the data binding library's public API, so the classes are hard to read and may not build cleanly against it. Every binding class should call the library's documented, descriptively named methods, with no change in behaviour.

Each binding class has the usual static factories: four inflate overloads and two bind overloads. The convenience overloads fetch a default DataBindingComponent from DataBindingUtil.a() and pass it on. The four-argument inflate calls a generic DataBindingUtil.a(inflater, layout, root, attachToRoot, component) to do the real inflation. In this class the layout is R.layout.activity_login. The two uses of a are told apart only by arity, and the names say nothing about what they do. The library exposes these operations as getDefaultComponent() and the generic inflate(...). I will call those directly, keeping the arguments and generic type parameter unchanged. The class also imports ViewDataBinding.IncludedLayouts. This class probably does not need it, and where a binding does use IncludedLayouts, the name is reachable through the ViewDataBinding superclass anyway, so I am dropping the import.

The same pattern runs through every binding class: the row, people-images, placeholder and signup-badge bindings all get the same edit. The row binding also calls sIncludes.a(...) and TextViewBindingAdapter.a(...), which become setIncludes and setText. The remaining bindings still need a sweep so that no call to a is left. A test should inflate each binding through both the default-component overloads and the explicit-component overload, then call bind on an inflated view. It should check that the right binding type comes back and that the row title text is still set.